The Site accessors have vague names: getCode, getLabel, getNote and getExtra. Price-formatting and site-matching code, and the tests that check them, are hard to read because nothing says which field holds the currency symbol and which the currency code. Callers should read naturally in currency and date terms.

Today every price string other than "CALL" is built from AppConfig.currentSite.getCode() plus the amount. Going by the comment in FareResults, with symbol "$" and field "120" the amount is "$120", so getCode is really the currency symbol. getLabel holds "USD" or "EUR", and AppConfig matches it against hosts and display text, so it is the currency code. The staging site constructors pass getNote and getExtra through; their new names suggest they are a date pattern and a date separator. I am renaming these to getCurrencySymbol, getCurrencyCode, getDatePattern and getDateSeparator and updating every caller. I am not adding alias methods, because two names for one field would keep the confusion alive.

This is a pure rename, so behaviour must not change. In HotelRulesTest the cheapest-provider label assertion becomes currentSite.getCurrencySymbol() + "99". Other tests that expect "USD" or "EUR" switch to getCurrencyCode. Any caller not yet updated will fail to compile, which makes missed call sites easy to find.